In the @-user dialog, scrolling to the bottom while a search term is typed loads the next page of the unfiltered follow/fans list. Unrelated users get appended under the search results. While a search is active, load-more should fetch nothing and the loading indicator should stop.

Right now the text watcher in TopicAtUserDialog trims the input and calls mPresenter.searchAttentionFansList("2", keyword) on every change, including when the field is cleared. loadMore, however, always calls queryAttentionFansList("2", false, pageIndex). It ignores the search, so a pull-up during a search mixes paged, unfiltered entries into the filtered list. The search call takes no page index, so there is probably no paged search to fall back on. The simplest correct behaviour is to skip loading more while a keyword is active.

I'll store the trimmed keyword in the watcher. In loadMore, if it is non-empty, I'll call finishLoadMore on the SmartRefreshLayout (R.id.smart_refresh) so the footer doesn't spin forever, then return. An empty keyword keeps today's paging path. A test should check that a pull-up with a keyword typed leaves the list unchanged and stops loading, and that paging resumes once the field is cleared.